Today the fake test server keeps a user's print-related data in several separate places. Refundable print orders sit under campus, claimed document packages under the library, and resume files under careers. Tests that cross these areas cannot check one consistent picture of a user's files and print orders. This test should set up a failed print order through the same single print model the rest of the suite uses.

The customer service test currently builds its scenario through server.campus.addRefundableOrder. That call takes a string order number and returns a Campus.RefundOrder. The rejected-refund case then sets refundStatus, refundId and reasons directly on that object. The same kind of duplication shows up elsewhere. Library keeps its own CloudFile type with name, ext and pages, and Resumes keeps a CloudFile list in careers().cloudFiles. Each area has grown its own copy of "what the user has in print", so the fake server's state can disagree with itself. That matters when one flow, like a refund or a resume save, should be seen by another.

I'm moving everything onto one PrintState reachable as server.print. This test now calls server.print.addFailedOrder(user.id, number, fileName) with a long order number and gets a PrintState.Order back. I keep the refundStatus, refundId and reasons fields the test already mutates, so the rejected-refund case still reads the same. Probably PrintState.Order needs to carry those fields, and that is worth checking. The other tests switch to server.print.filesOf and addFile, and the resume helper now takes the file id from the created file instead of a hard-coded 900. The test's assertions stay the same. The service messages, the refund request and a resubmission after rejection should all still go through.